Several room and shop bean classes each declare their own copies of the same fields and getters/setters. GroupRoomsBean repeats roomSourceNo, roomSourceId, roomType, room, roomId and lockDeviceStatus, which RoomItemBean already carries. This duplication invites drift: a field renamed or added in one place is silently missed in another. The group bean should share the common room data with RoomItemBean. Its JSON shape and its getters and setters must stay the same for callers.

GroupRoomsBean implements Serializable and holds eight private fields, six of them room fields each with a plain getter and setter. Its helper that builds a RoomItemBean from a group copies values such as roomSourceId and lockDeviceStatus across by hand. RoomItemBean already has setters for those values, and probably for the rest of the six. So the group bean is really a room item that also has sonRooms and roomEntityList. The sibling beans follow the same pattern: RoomDetailBean.RoomBaseInfoBean repeats the room identity fields, and ShopDetailBean repeats most of ShopListBean.

I'll make GroupRoomsBean extend RoomItemBean and drop its duplicated fields and accessors, along with the now-unused Serializable import. I'm choosing inheritance over a shared interface or a composed "room" field. Composition would change the JSON nesting that fastjson maps onto. An interface would still leave every class re-declaring the fields. Inheritance keeps the property names and getter/setter signatures, so fastjson can still bind the flat keys, most likely through the inherited setters. I still need to confirm that RoomItemBean implements Serializable, because the bean is likely passed through Intents or Bundles. If RoomItemBean has extra fields, GroupRoomsBean picks them up too. That should be harmless, but it's worth a glance.

The copy helper can stay as it is. It copies field by field rather than returning the group itself, so callers still get a standalone RoomItemBean without the son-room lists. The same refactor applies to RoomBaseInfoBean and ShopDetailBean. The tests can share room and shop fixtures and helpers instead of keeping private copies. A test should parse a group-room row and check that room, roomId, roomSourceNo, roomType and lockDeviceStatus come through, and that the rooms list screen still renders from that data.